The dealer car tests compare what appears on screen with hard-coded English text: "Automatic" as a transmission choice, "USD - US dollar" as a currency, "Not available" as a status, and the "The car was saved" snackbar. Those literals have to match whatever the app's string resources say. If a string is reworded or the suite runs under another locale, the tests fail even though the app behaves correctly. The tests should check the app's behaviour against its own resources, so that they keep passing across copy edits and translations and fail only on real regressions.

Right now `AddDealerCarTest` picks spinner entries by fixed English labels. It chooses "Automatic" for `spinnerCarTransmission`, "USD - US dollar" for `spinner_company_currency` and "Not available" for `spinnerCarAvailable`. It then waits for the snackbar text to equal "The car was saved". Each of these only works while the English resources read exactly that way. The edit-car snackbar is a good example of the risk: the literal says "saved", but the message the app shows probably comes from `snackbar_message_car_details_were_edited`. So the test depends on the wording of a string, not on which message was chosen.

The fix is to read each expected value through the activity that is already in hand. The transmission uses `R.string.text_view_title_auto_transmission`. The availability uses `R.string.text_title_company_car_not_available`. The snackbar uses `R.string.snackbar_message_car_details_were_edited`. The currency is the one case that is not a single string. It is an entry of the `currencies` array, so I take `getStringArray(R.array.currencies)[1]`. That index needs care: I'm assuming index 1 is the US dollar entry, and this should be checked against the array before I rely on it. The "Economy" check in `waitFor` keeps its literal for now. The other checks in this test still need a look to see whether they should move to resources as well.

The same hard-coded pattern shows up in the sibling dealer tests. In `DeleteDealerCarTest` the delete snackbar should come from `snackbar_message_delete_car_completed`. In `DealerMyCarsTest` the "Free" and "Busy" header labels should come from the car-status strings, with only the counts kept as literal text. Separately, the `answerDialog` helper in `DealerAppTest` probably needs to wait for an `AlertDialog` whose button is visible, because a request's progress dialog may show first and has no buttons. After the change, a test should still pin down the same flows: a car is added, an edit that takes the car out of availability removes it from the Los Angeles offers, and the correct snackbar appears. Only the source of the expected strings changes.